The pending-process sheet declares its column's horizontal alignment with an unclear type name, `w2.g_2`, where every other use of that value is plain Compose. The variable should carry its real Compose type so the layout code is readable and matches the sibling sheets being cleaned up.

Right now PendingProcessSheet stores `Alignment.Companion.getCenterHorizontally()` in a local whose declared type is `w2.g_2`, an unclear name. It then passes that local to `ColumnKt.columnMeasurePolicy` together with `Arrangement.INSTANCE.getTop()`. Nothing fails at runtime. The trouble is that a reader cannot tell what the value is without chasing that type. The same opaque alias turns up in VpnBypassSheet, where `centerHorizontally` is also `w2.g_2`, so this is probably a project-wide pass that gives locals their real Compose types.

The fix is just to declare the local as `androidx.compose.ui.Alignment.Horizontal`. That is the type `getCenterHorizontally()` returns and the type `columnMeasurePolicy` takes, so no cast and no helper are needed. The value and the measure-policy call do not change, so layout behaviour stays exactly the same. The only real check is that the file compiles with the new type. Any test would just confirm the column still centres its children horizontally.